The favorites store and the serializer classes refer to serializers, descriptors and lazy holders through unclear short type names instead of the kotlinx.serialization and Kotlin types. Loading and saving favorites should name these types directly, so readers and the compiler agree on them.

FavoritesStore reads the favorites file and decodes it through this.json.a. It encodes a new list through format.b. Both calls get the serializer from FavoritesData.Companion.serializer() and cast it to qg.a_2. That name says nothing about what the object is. The companion classes, FavoritesDataSerializer and AiInfoCacheFileSerializer are moving to kotlinx.serialization.KSerializer, SerialDescriptor, UnknownFieldException and kotlin.Lazy. Once that happens, a qg.a_2 cast here no longer matches what serializer() declares. So I cast both calls to KSerializer. The json methods probably accept it, but I still need to check their parameter types.

I could simply drop the casts, since serializer() already returns KSerializer. I keep explicit casts to stay close to the current call shape. The surrounding logic does not change: the try/catch only prints errors, data.items is applied with favorites.f, and favorites.h runs after a write. A round-trip test should save a list and load it back unchanged. A malformed file should still be caught and only printed.